The thumbnail grabber and the code that calls it no longer agree, so the module does not build. One caller passes callbacks under names the constructor does not have. Another passes its arguments by position, and its metadata lambda ends up in the wrong slot. The grabber also calls the video manager's backgrounded check in a form that does not match the manager. Callers need to be able to pass nothing for the optional data-set and error callbacks. Thumbnail loading should compile and behave as it does now for callers that supply every callback.

GetThumbnails takes the context, a lifecycle scope, the video and size, a showProgress flag and an optional showProgressCallback. After those come metaDataIsOk, onDataSet, onFinished and onError. onDataSet and onError are plain function types that default to an empty lambda, so a caller can leave them out but cannot pass null. In four places, the progress checks call videoManager.isBackgrounded() as a function. One caller uses the names onMetaData, onData, onBitmaps and onDone, with a MutableList<Bitmap?> parameter, and none of these match the constructor. CenterCropVideoView passes arguments by position, so its metadata lambda lands where showProgressCallback sits.

I will keep the constructor's names and fix the callers to match. That caller becomes metaDataIsOk, onDataSet, onFinished taking List<Bitmap>, and onError. Renaming the constructor parameters to suit one caller would pull every other call site into the fix. CenterCropVideoView gets an explicit null for showProgressCallback, so its lambda reaches metaDataIsOk again. Positional callers like this are probably also why onDataSet and onError should accept null. I am making both nullable with the empty lambda kept as the default. Each call becomes onError?.invoke() and onDataSet?.invoke(data), so a null simply skips the callback. A caller that omits them still gets the same no-op as now. For the backgrounded check, VideoManager probably exposes isBackgrounded as a property now. I will switch all four call sites to property access, but VideoManager's declaration still needs a look to confirm it.

The onError call sites matter more than the onDataSet one. setup() posts onError to the main thread in its catch block, and the caller in grabAFrame posts it again when setup returns false. Both paths have to tolerate a null onError. I am not changing when or how often onError fires. I am also leaving the progress maximum and the order in which the bar is hidden and the result delivered as they are. The change is about types and call shapes, not behaviour.

A test should build GetThumbnails with onDataSet and onError set to null and point it at a source that makes setup fail. Nothing should throw, and onFinished should not be called. A second case should pass every callback and check that onDataSet receives the Data with thumbnailWidth and thumbnailCount filled in, and that onFinished gets the bitmaps. For CenterCropVideoView, a test should confirm that the metadata lambda actually runs and sets videoHeight. That shows the positional arguments line up with metaDataIsOk again.